In the Robolectric test harness, "Alarms & reminders" is treated as two unrelated things. StubBackend.start only grants the SCHEDULE_EXACT_ALARM permission. AppRunner's allow, by contrast, only flips the alarm manager's exact-alarm switch and grants no permission. Code that checks one signal and not the other behaves differently depending on which path set it up. Allowing this setting should behave the same way everywhere, as one setting does on a real phone.

Right now StubBackend.start grants POST_NOTIFICATIONS and SCHEDULE_EXACT_ALARM through shadowOf(app).grantPermissions, but it never tells ShadowAlarmManager that exact alarms are allowed. AppRunner.allow does the opposite for SCHEDULE_EXACT_ALARM. It calls ShadowAlarmManager.setCanScheduleExactAlarms(true) and skips the permission grant, and it grants every other permission normally. So an app that asks checkSelfPermission sees one answer after a runner-driven allow, and one that asks AlarmManager.canScheduleExactAlarms sees a different answer after start. On a device both come from the same "Alarms & reminders" toggle. The cause is that two call sites each copied half of the behaviour.

I want one function on StubBackend that both places call. It takes a vararg of permissions, always grants all of them, and also sets the exact-alarm flag when SCHEDULE_EXACT_ALARM is among them. I could instead patch AppRunner to do both steps inline, but then start would still need the same fix, and the two would drift apart again. With the shared function, AppRunner can drop its Manifest and ShadowAlarmManager imports. I still need to check whether the shadow's exact-alarm flag resets between tests, because it is static state. A test should confirm that after start, and after allowing the alarm through the runner, both checkSelfPermission and canScheduleExactAlarms report allowed.